The toast style mapper no longer builds against the current Market style types. MarketBannerStyle has real, descriptive property names now, and its layout field has a proper type where it was an untyped placeholder. MarketLabelStyle's color is named differently too. The toast mapping still uses the old argument names and an old way of getting the banner layout style, so the toast code fails to compile. I want toast styling to build again and to produce the same banner and message appearance for each toast type, using the current style models.

Right now mapToastStyle builds a MarketBannerStyle with the old argument names: icon, iconSizeDimen, iconTint, titleTextStyle, subtitleTextStyle, linkStyle, actionButtonTextColor, rectangleStyle and layoutStyle. It gets the layout from a standalone bannerStyleLayout(stylesheet) call. Each PARAGRAPH_30 label style, the banner title, the banner subtitle and the toast's messageTextStyle, is copied with a `color` argument. The link group's textLinkStyle is copied with `color` too. The style data classes have been renamed underneath all of this, so none of these named arguments resolve anymore.

The fix is mostly renaming, while keeping every value the same. icon becomes iconResourceId. iconTint becomes iconColor. The title and subtitle styles become titleStyle and textStyle. linkStyle becomes linksStyle. The dismiss colors go to dismissColor, and the empty RectangleStyle goes to background. The old iconSizeDimen slot becomes iconContentDescriptionId, which is documented as a string resource or 0 for none. Passing 0 there means the toast icon has no content description. That is a change in meaning from a size, so I need to confirm the toast really wants no description. The layout field now expects a MarketBannerLayoutStyle rather than Unit. I'll get it with stylesheet.bannerStyleLayout(). That extension-style form probably exists or is being added alongside, and I need to check that it returns MarketBannerLayoutStyle. The label copies switch to `textColor`, which matches how the date picker mapper now copies MarketLabelStyle.

I could restructure the toast to share more with the banner mapper. But the goal is to restore the build without changing how the toast looks, so I'm keeping the existing structure. That includes the PARAGRAPH_30 casts, which still throw if that stylesheet entry isn't a MarketLabelStyle. It also includes the MEDIUM/NORMAL link group copy that overrides only the link color and the divider. I should check that MarketTextLinkStyle's color parameter is really now named textLinkColors. I should also check whether the constant dimensions further down in mapToastStyle use any other renamed fields.

A test should map each ToastType and check the result. The banner's iconColor and dismissColor should equal the per-type colors. The title, text and message label styles should carry textColor set to normal(textColor). The link group's link colors should equal textLinkColor. The layout should come from the stylesheet's banner layout.